When a frame is selected in the animation editor, the action bar subtitle ("current/total") is sometimes one too high. It gets computed while a temporary placeholder frame is still counted. The counter should reflect the real stored frames, e.g. "3/4" for frameIndex 2 with 3 stored frames.

In the method that switches the editor to a selected frame, the subtitle is set to frameIndex + 1 over animation.getAnimationLength() + 1. That happens near the top, before the block that checks addedPlaceholderFrame and removes the last frame via animation.removeFrame. So whenever a placeholder frame was appended earlier, getAnimationLength() still includes it when the subtitle is built, and the total comes out one too large. The +1 is meant to count only the frame being edited beyond the stored ones, and here the placeholder gets counted as well.

The simplest fix is to move the setSubtitle call below the placeholder removal, so the length it reads is final. I keep the comment and its example, plus a note that the order matters. I could subtract one when the placeholder flag is set, but that couples the display to the flag logic and is easier to break. A test should select a frame while a placeholder exists and check that the subtitle's total equals the stored frame count plus one, both with and without the placeholder. The other places that set this subtitle probably need the same ordering check.